The multi-entry auto-complete text control cannot be placed in an XML layout today: inflating it fails because it can only be built in code. Layout authors need to declare it in XML like the other library controls and set its behaviour there: which data field to show and which to return, the separator between entries (comma unless set), the single-selection, clear-on-edit, data-source-only and duplicate rules, the drop-down background and text colours, and a font. Typing should then suggest rows whose display value contains the entry currently being typed.

Right now the class has only a protected no-argument constructor that calls the parent with a null context. LayoutInflater needs a public constructor taking a Context and an AttributeSet, so any layout that names this control fails to inflate. The fields the rest of the class relies on, such as the data lists, the display and return keys, the separator, the selection flags, the drop-down colours and the text watcher, are never set up from layout attributes, because there is no entry point for them.

I am adding the standard two-argument constructor and following the pattern the sibling controls use in this same round (the multi-data-source picker, the edit text, the map view). Each one reads the app namespace directly, builds its common details through AttributeHandler.getControlCommonDetail using the resource entry name of its id and a type code, and then creates ControlCommonUtils with that code. For this control the code is 124. I could move to obtainStyledAttributes with a declare-styleable, but that would split this control from its siblings and from the AttributeHandler and CITResourceUtils helpers they already share, so I stay with the raw namespace reads.

The attribute mapping works like this. The display key comes from the common details' hbData. The return key is hbIndex, resolved through CITResourceUtils, and it falls back to the display key when hbIndex is empty. The from/to arrays bind the display key to android.R.id.text1 for the drop-down rows. The separator defaults to "," when it is missing or empty. The four rule flags default to false. The colours default to white for the background and black for the text, using AttributeHandler.getColorValue. setFontFamily loads a typeface from assets and adds ".ttf" when the name lacks it. The attribute reading sits inside a try/catch that logs through LOGHB, so a bad attribute does not abort inflation. I also create the data lists and the AutofitHelper here, because other methods assume they exist.

Filtering goes in a TextWatcher, built outside the try so it always exists. It returns early when disableTextWatcher is set, so programmatic text changes do not trigger filtering. Otherwise it takes the text after the last separator, using separator.length() so multi-character separators work. It trims and lowercases that text with the default locale, collects the rows from mainDataList whose display value contains it, and passes the result to setDropDownAdapter. When the typed fragment is empty, the list of matches is empty, which clears the suggestions instead of showing everything. Afterwards it refreshes the clear button only when hbAutoCompletionTextView is not null. Where the watcher actually gets attached to the view still needs a look; it is probably attached in the core setup path, and I must confirm it is not added twice.

Edge cases to keep in mind: text with no separator at all, where the whole text is the entry; trailing separators, which leave nothing to match; letter case; and a mainDataList that stays empty until the fragment feeds it data. The constructor should also leave the existing no-argument constructor untouched for code-built instances.

A test should inflate the control from a layout with and without each attribute. It should check the defaults (the "," separator, false flags, white and black colours, return key equal to display key) and check that explicit values are read. It should also feed a small data list and type entries such as "ab", "x, ab" and "x, ", then assert which rows reach the drop-down adapter, and confirm that nothing is filtered while disableTextWatcher is true.